The income screen still drives its loading and state overlay through the old page-state API: setState, bind and hide. The state view component has been reworked, so this screen should move to the current API. Loading should show while income data is fetched, and the content should return once the summary arrives. Otherwise the screen no longer compiles against the shared component.

MyIncomeActivity holds a PageStateManager in statusView. During setup it binds the manager to a FrameLayout and the binding's myIncomeContent, then sets state 1. The refresh path also sets state 1 before calling the presenter. When the income summary arrives, it hides the overlay. PageStateManager is being reworked into an EmptyViewConfig subclass whose methods are attach(root, content), setPageState(int) and showContent(). The old names no longer match, so this screen has to follow, just like SimpleWebViewActivity and BaseGameDetailActivity.

The mapping is direct. bind becomes attach, setState becomes setPageState, and hide becomes showContent. I pick showContent over reset, even though both set STATE_NONE, because it states the intent at that call site: the data is here, so show it. One difference: attach now calls showState right away. That adds the state view into the root, next to the content, only when the state is not STATE_NONE, and toggles content visibility. The immediate setPageState(1) that follows still ends in the loading view with the content hidden. A test should confirm that loading shows on open and that the content becomes visible and the state view gone after the summary callback, including when the summary is null.